The stepper view behind the speed and pitch controls (plus/minus buttons, a value label and a "changing value" stream) is typed against helper classes with unclear one-letter names. Its callbacks, its observable value, its logging and the flag shared by its touch handlers use these types too. The touch listeners, the commit task and the layout tests cannot work with the stepper through readable, standard types. The flag that holds the layout direction is also misnamed, which hides that swipes should be mirrored in right-to-left layouts. The stepper's public surface should use ordinary Kotlin and coroutines types and normal logging, and keep its behaviour unchanged.

Right now AdjustView keeps its in-progress value in a field built by c0_2.c(null), exposes it as an X_2 wrapper, and updates it through a two-argument j(null, value) call. The callbacks onUserInput and onToggle are typed e_2 and a_2. The flag shared between each button's touch listener and its repeat helper is an r_2, and logging goes through c_2.j. I can't tell from the names what these types promise. Anything that touches the stepper has to depend on them. That includes the button listener, the double-tap listener, the runnable that ends a change, and the layout test that reads the value and collects user inputs.

The fix is to state those contracts with standard types. valueFlow becomes a MutableStateFlow<Double> that starts at null, and changingValue becomes its read-only view through FlowKt.asStateFlow. Observers then can't write into it, and getChangingValue returns a StateFlow<Double>. Both writes in commitValue and setValue become setValue. The commit runnable can then reset the stream with a plain setValue(null) to signal that a change has ended. The callbacks become Function2 and Function0, so userInputListener.invoke(dDoubleValue, changeReason) and onToggle.invoke() work without wrappers. I'm keeping them as raw types rather than adding generic parameters, because tightening them would also mean changing every setOnUserInput caller. The shared flag becomes Ref.BooleanRef, which is what the drag listener and the repeat helper need: a mutable boolean they both see, set by the repeat so the release doesn't add an extra step. Logging in setInternalValue moves to Timber.d with the same message.

The isCompact field is really the layout-direction check used to mirror swipe deltas, so I'm renaming it isRtl and assigning it from isRtl(). The method currently called f() needs a look so it can be renamed to match. Any other readers of isCompact also need to switch over.

StateFlow drops an update whose value equals the current one. Two identical drag commits in a row therefore produce a single emission. That is probably fine for something that tracks a value in motion. Still, I want to confirm that no collector counts emissions. The null start has to survive: the comment says scheduleCommit posts nothing while the value is still null, and the runnable writes null back afterwards. setValue still pushes the unrounded d into the stream while the label shows the rounded value. The pendingCommit early return has to stay as it is. The Double.valueOf boxing is unchanged.

Other things need changes too. Every collector of getChangingValue must now expect a StateFlow<Double>. Callers of setOnUserInput and setOnToggle must pass Kotlin function objects. DragTouchListener, DragHelper, StepAction and CommitRunnable must agree on Ref.BooleanRef and the new field names. The build must include timber and kotlinx-coroutines.

The tests should pin down several behaviours. The stepper should inflate with its title and default value text, such as "1.00" for speed. A user step should reach the Function2 listener with a double and a ChangeReason. During a change, changingValue should hold the unrounded value, and it should return to null once the commit runnable runs. A horizontal swipe past ten dp should move the value in the opposite direction when isRtl is true. A double tap on the label should call onToggle exactly once.